Several nested model types are moving to Kotlin's generated parcel support. Once they do, the hand-written readers that call their companion `CREATOR` directly no longer compile. Subscriptions must keep reading its notification and execution triggers from a parcel exactly as before, so saved or passed state still round-trips.

Today `Subscriptions` reads a subscription UUID and a price, then two optional `SubscriptionTriggers`. Each trigger is guarded by an int flag: nonzero means the trigger's fields follow, zero means null. The nested value is built through `SubscriptionTriggers.CREATOR.createFromParcel`. That probably stops compiling once `SubscriptionTriggers` is annotated for parcelize, because the generated creator is a static field Kotlin source can't reference. I could write a companion by hand in `SubscriptionTriggers` again, but that undoes the move to generated code. The simpler route is `kotlinx.parcelize.parcelableCreator<SubscriptionTriggers>()`, which resolves the creator for a reified type. The same swap is needed in the other models that read migrated types, such as `Order`, `Pass` and `PaymentMethods`.

The read order and the flag handling must stay the same, so only the creator lookup changes. The byte layout then depends on the generated writer in `SubscriptionTriggers` matching what the generated creator expects. A separately written reader no longer has to match it. A test should round-trip a `Subscriptions` with both triggers null, both set, and one of each, and check that the fields after the triggers, such as `status`, still come back intact.